The home content title bar shows the content-type toggle only as an icon, so users can't tell which mode (private coach or sparring partner) they are in. The title should show a text label with the current type, and it should update when the user toggles.

In MainHomeContentFragment's TitleViewHolder, the view injector binds linearlayoutLocation, checkboxHomeContentType and textviewSift, and reset nulls them. Nothing binds a label for the content type. The title layout needs a text view with id textview_home_content_type. The holder needs a matching @InjectView field textviewHomeContentType. The injector then has to look it up with findRequiredView, cast it, and null it in reset so the holder doesn't keep the view alive after it is torn down. The same title holder pattern lives in PlayerMapActivity and AccompanyingTrainingFragment, so I'm adding the same binding there and keeping the three consistent.

Because the binding is required, every title layout used with this holder must actually contain the new id, or binding fails at runtime. Those layouts still need a check. The fragment code should probably set the label wherever the selected state of checkboxHomeContentType is set or toggled, the way PlayerMapActivity does with "私教"/"陪练". A test should inflate the title, inject, and confirm the field is non-null and its text matches the mode before and after a toggle.